The file explorer forgets which folder the user was browsing. Each time the screen is opened again, they have to navigate back from the start. The screen should remember the last folder so that returning to it is quick, which matters most for users who navigate by ear.

Today the browsed folder exists only in the `currentDir` field, with `currentPath` beside it. When the activity is destroyed, the location is gone. I am adding a small method that writes `currentDir.getAbsolutePath()` under a "current_dir" key. It uses `getPreferences(MODE_PRIVATE)`, the activity's own preference file. I chose that over the default shared preferences, where the settings screen keeps user-facing options such as the storage folder. This value is screen bookkeeping and should not mix with that namespace. I use `commit()` so the write has finished before the screen goes away. While in this class I am also typing `pendingFiles` as `ArrayList<String>`, matching the generics cleanup elsewhere.

The method assumes `currentDir` is not null. So every call site still needs a look to confirm it runs only after a folder is set, probably when the activity pauses. The read side also needs checking. The stored folder may have been deleted or the card unmounted, so restoring must fall back to a sensible default instead of failing. A test should confirm that after browsing into a folder and leaving the screen, "current_dir" holds that absolute path. It should also confirm that reopening the screen starts there, or at the default when the path is gone.